The dealer appointment step 2 use case has types that do not match how callers use it. It takes nullable dealer, start and end values for the agenda request, yet callers always supply real strings. It also hands back the list of days as read-only even though callers need to change it. The signatures should state what callers actually provide and need.

Today `getDealerAgenda` in `DealerAppointmentStep2UseCase` takes `dealerSiteGeo`, `startDate` and `endDate` as nullable strings. It passes them to the repository on `Dispatchers.Default`. The fragment already turns a missing dealer id into "" and builds both dates with `addDays`, so a null never legitimately reaches here. I make the three parameters non-null. The use case then states that contract, and nullability is left to the data source layer below, whose `getDealerAgenda` accepts nullable values. I could keep them nullable and check inside the use case, but that would hide caller mistakes rather than catch them at compile time.

`getTempDays` already builds its result with `mutableListOf`, yet it declares a read-only `List<DayItem>`. Callers that want to add to or clear the days would have to copy it. Returning `MutableList<DayItem>` exposes what is really built. The view model wrapper around `getDealerAgenda` probably needs the same non-null types, and I still need to check that `addDays` returns a non-null `String`. Tests should pin two things. First, the three strings reach the repository unchanged. Second, `getTempDays(null)` probably yields an empty list that can still be changed.